The RecyclerView view holders in the leaderboard and related adapters look up each child view as a plain View and then force-cast it to the expected widget type. The pattern is noisy and repeated across several adapters, and it hides the real lookup type. Each lookup should ask for the expected type directly. The doc comments should also describe accurately what happens when an id has a different view type in the layout, or is missing.

Today every field in this ViewHolder's init block is filled by calling findViewById<View> and then applying an `as` cast to CardView, OpenSansBoldTextView, FloatingActionButton, CircularImageView and so on. The fields are already declared nullable, but the unsafe cast means a missing id fails at the cast rather than leaving the field null. The comment above the class states this outright: the casts throw if an id is missing or has another type, so the fields are never null after init.

I want each lookup to use the generic type parameter directly, for example findViewById<CardView>(R.id.cardView). That drops the redundant cast and keeps the code in line with the sibling adapters: LeaderBoardAdapter, GameLeaderBoardAdapter, SearchProfileAdapter and ActivitiesAdapter get the same treatment. I am not adding null assertions, because the fields are nullable vars anyway. The behaviour shifts slightly. A view of the wrong type still fails with a ClassCastException when it is assigned to the typed field. A missing id now simply yields null and no longer fails at construction. The comment therefore has to drop the "never null after init" claim and say only that a lookup throws on a type mismatch. The GameLeaderBoardAdapter and ActivitiesAdapter comments need the same correction.

Anything in onBindViewHolder that relies on these fields being non-null after init probably deserves a look, since a missing id would now surface later. A test should inflate each item layout and construct the holder, checking that every field resolves to the declared type. It should also check that a mismatched type still throws at construction.